Several tests each build, by hand, the member cache that a log-in leaves behind. They do this by feeding a login answer and a profile through the data mappers, with the member id Base64-encoded twice. LoginCacheTest carries its own copy of this setup and its own base64 helper, and other tests probably repeat it. The goal is one shared way for any test to put member 800001's logged-in cache in place, so that a change to how a log-in is cached only needs updating in one place. It must also work for tests that do not extend the common test base.

Today LoginCacheTest starts from the localhost member in the database. It then builds a LoginStateEntity whose id is "800001" encoded with Base64 twice, with firstLogin "false". It hands that to CacheLoginStateDataMapper.cacheUserAfterNormalLogin together with "taiman" and "secret123". Next it fills a UserProfileEntity (membership number 800001, a Chinese name field, a phone number, points and a Gold membership) and runs ProfileEntityDataMapper.transform, just as MainService's profile step would. A private base64 method using java.util.Base64 supports this. The same picture of "what a log-in left" is something other tests need as well, so keeping it inside one test invites copies that drift apart.

I want that setup to live in AppTestCase, which already gathers the user's common paths such as logging in through the login screen. LoginCacheTest probably does not extend AppTestCase, because it has its own runner and works directly on a UserDbOperator. So the helper has to be static and take the Application and the db operator as arguments, rather than being an instance method that reads the test's fields. I will move the mapper, entity and Base64 imports into AppTestCase. I will extend its class comment to mention the member cache a log-in leaves. Then I will drop the now-unused imports and the base64 method from LoginCacheTest.

The helper must reproduce the same state the inline code produced. The test still asserts that the stored user's member id is "800001" and that getIs_login is false after the use cases run. So the double-encoded id, the firstLogin value and the profile's membership number must stay as they are. The existing assertions in LoginCacheTest, left unchanged, are what pin this down. Other tests that set up an earlier session by hand are worth checking for whether they can use the same helper.